The item-sizing code in the image upload grid keeps a redundant second name for the current grid holder next to `mHolder`, which makes the layout code harder to read. It should refer to the holder one consistent way, with the item sizing behaving as it does now.

Right now the code copies `mHolder` into a final local, `thisHolder`, just before setting the upload view's click listener. It then uses that alias to set square `LayoutParams` on `mLayoutItim`, both in the deferred callback (when the width comes out of `getMeasuredWidth()` divided by `spanCount` and is positive) and in the else branch where the width is already known. In the else branch the alias is pure noise, since it runs right away. I want `mHolder` used directly in both places and the alias dropped. This matches a wider cleanup of unused or redundant locals, such as the unused `url` string in the token interceptor's 401 branch.

The one real risk is the deferred callback. The alias currently pins the holder at the moment the callback is created. If `mHolder` is a field, or is reassigned before the callback runs (for example when the next grid item is bound), then reading `mHolder` directly would size the wrong item. Before I drop the alias I need to confirm that `mHolder` is effectively final in this scope. A test should bind several items whose measured width is not yet known and check that each item's `mLayoutItim` ends up as a width-by-width square.